The home screen crashes with a NullPointerException while it handles the document/account flag ("0" or "1") whenever the account-flag view is missing, as it can be at that point in initialisation. The screen should handle this without crashing and still update the account verification view.

In HomeActivity, the docFlag handling hides tv_accountFlag in both the "0" and "1" branches, and in the "0" branch also starts accountAnimation on it. It then sets tv_accountv to visible or gone. The nearby comment mentions initialisation, so tv_accountFlag is probably not always bound when this code runs. That could be because of a layout variant or timing. Dereferencing it then throws and takes the whole screen down.

The smallest fix is to guard only the tv_accountFlag calls with a null check and leave tv_accountv handling as it is. Moving or reordering the view lookup would also work, but I would need to know why the view is absent, and that still needs a look. With the guard, a missing view is simply skipped, and tv_accountv still becomes VISIBLE for "0" and GONE for "1". A test should run both flag values with tv_accountFlag null and check that nothing crashes and that tv_accountv ends in the right state.